The startup task that checks for a new version and fetches the message of the day holds its URL connections in variables named `yc`. The name is unclear to anyone reading the code. It should be a descriptive name so the update-check code is easier to follow. Behaviour must not change.

In `StartupTask.run` there are two separate try blocks. The first opens a connection to the version URL. It reads lines and compares the part after "=" with `ChatWindow.version`. The second does the same against the motd URL. Each block declares its own `URLConnection yc` and wraps `yc.getInputStream()` in a `BufferedReader`. `yc` says nothing about what it holds. This is part of a wider cleanup of unclear local names, such as `textPane_1`, `button_1` and `scrollPane_2` in `ChatWindow`.

I'll rename both to `connection`. The two variables sit in separate try scopes, so reusing the same name causes no shadowing or clash. I could name them `versionConnection` and `motdConnection` to match `versionUrl` and `motdUrl`. But each block is short and self-contained, so plain `connection` reads fine. Only the declaration and the `getInputStream` call in each block use the name, so nothing else needs to change. The readers are still never closed, and I'm leaving that alone here. No new test is needed, because behaviour is identical and a compile is enough to catch a missed reference.